The loan simulation screen works, but its code is hard to follow. Many names do not match what they hold. The text view showing the remaining ceiling (sisa plafon) is called `jasaText`. The warning message is called `sisaText` or `pokokSpan`. Selections are held in `j` and `k`, and responses sit in `dataArray2` or `mb`. There are also unused locals and stray double semicolons. `CountedLabel`'s constructor still names its arguments `date` and `months`. I want the names to describe what they hold and the dead code gone, with the simulation behaving exactly as it does now. That way the top-up and ceiling logic can be worked on without guessing what each view is.

The fragment loads loan types into `categoryDropdown`. Choosing one calls `loadTenors`, which fills `warehouseDropdown` and stores the chosen tenor in a one-element array. The calculate action posts to "simulasi/kalkulasi" and fills a bottom sheet from the "data" object. `showPinjaman` then builds a `TopupAdapter`, whose checkboxes adjust `sisaPlafon` through `updateSisaPlafon` and maintain `topupList` through `applyTopup`. The logic is sound. What is wrong is that the names lie about their contents.

The worst case is the adapter. `showPinjaman` passes the remaining-ceiling view, the principal view, the ceiling view and the warning message into `TopupAdapter`. The adapter stores them as `jasaText`, `pokokText`, `angsuranText` and `sisaText`. So `updateSisaPlafon` colours something called `jasaText` green or red and hides `sisaText`, which reads as nonsense. `applyTopup` has the same problem. Its first two parameters are called `jasa` and `plafon1`, yet callers pass the remaining balance `sisanya` and the service fee from `item.getJasa()`. I will rename these to `sisaPlafonText`, `plafonText`, `pesanPlafonText`, `sisa` and `jasa` so that they match the call sites.

I will rename the backing fields, constructor parameters and method parameters together. I will also keep the argument order of every call identical, so nothing is rerouted. The alternative would be to change argument positions so the old names happened to fit, and that risks swapping views.

`CountedLabel` gets the same treatment. Its constructor parameters become `label` and `count` to match its fields. In `applyTopup`, `sisa` goes into `count` and `jasa` into `total`, exactly as before. I still need to check how the summing loop reads those fields into `jumlahtopup` and `jumlahsisa`. Elsewhere, `j` and `k` become `selectedJenis` and `selectedTenor`, `dataArray2` becomes `data`, and the `mb` parameter of `showPinjaman` becomes `data`. `rvList2`, `pokokpi` and `plafonpi` take the names the caller already uses. In `loadTenors` I will drop the `2` suffixes on the adapter and on the lambda parameters.

Because lambdas cannot shadow enclosing locals, renaming the lambda parameters to `parent`, `view`, `position` and `id` only compiles if `loadTenors` has no locals or parameters with those names. I need to verify that. The dialog's message view is misnamed `pokokSpan`, and calling it `pesan` is harmless because it is scoped to that block.

I will remove the dead code: `totalpinjaman1` in the response handler, the shadowing `int plafon = sisaPlafon` in both checkbox branches, and the double semicolons on the list fields. I will also remove the unused `angsuran` and `jasa` parsed from `getNominal()` and `getNominaljasa()` in `onBindViewHolder`. One subtle point applies there. Those parses could throw on malformed strings, so removing them drops a crash path, although no visible output changes. The other `Integer.parseInt` calls stay, so bad server values still fail elsewhere.

No behaviour should change, so a test should confirm that nothing moves. For a fixed "kalkulasi" response, the sheet should show the same amounts, the same tenor text with " Bulan", and the same `sisaPlafon` colour and warning visibility. Checking and unchecking a top-up should add and remove the same `CountedLabel` entries and update the principal, ceiling and total views identically. The case where `totaltopup` is not positive should still show the dialog and uncheck the box.